The alphabetical vegetable list adapter has two problems. Asking it for the item at the extra "other" row, one past the last vegetable, fails. Locale strings that carry a region, such as "de_DE", are also not sorted with that locale's collation. Both should work.

Right now getItem simply returns mListItems.get(position). The adapter has an "other" row placed after the real items, at index mListItems.size(), so a click or lookup on that row indexes past the end of the list and throws. The honest answer for that row is that no ListItem exists, so I return null when position equals mListItems.size(). Callers that handle the "other" row probably need to check for null, and that still needs a look. I am not widening the check to every out-of-range position. Only the known extra row gets this special case.

The comparator builds new Locale(locale) from the whole string. For a value like "de_DE" that makes a language tag "de_de" that no real language matches, so the Collator probably falls back to default rules. I split on the first underscore and pass language and country separately. A plain "de" still takes the one-argument constructor. Tests should cover getItem at size() returning null, a normal index still returning its item, and sorting under both "de" and "de_DE".